The feed CSV reader and several other classes call null-check helpers through opaque names like e_2.a and take a c_2 marker type in companion constructors. A reader cannot tell from those calls which check is meant: a parameter check, an expression-value check, an equality test or a plain NPE. It is also unclear what the marker type means. The code should use the standard Kotlin runtime helpers these calls stand for. Each check should then say what it does, and behaviour, messages and control flow should stay as they are.

Today CsvFeedReader.parseFeedList guards its reader argument with e_2.a("reader") followed by throw null. Each CSV field it reads is then passed to e_2.a(value, "record[n]") before it goes to Float.parseFloat. The companion constructor takes a c_2 argument that is only ever passed null. The same overloaded name e_2.a does four different jobs across the project. With one string it checks a parameter. With a value and a string it checks an expression result. With two Objects it tests equality. With no arguments it throws an NPE. None of that shows at the call site. That is the real problem: the calls are correct but unreadable, and the name app.util.arrays gives no hint of what they are.

These overloads probably match Kotlin's own kotlin.jvm.internal.Intrinsics functions one to one. The project already imports kotlin.jvm.internal.Ref and kotlin.io.CloseableKt, so the Kotlin runtime is on the classpath. The one-argument form maps to checkNotNullParameter, the two-argument form to checkNotNullExpressionValue, the Object pair to areEqual and the empty call to throwJavaNpe. The constructor marker maps to DefaultConstructorMarker. I'll point straight at those rather than renaming the methods inside e_2. A local rename would still leave a private copy of runtime code to maintain, while the Intrinsics names are already documented and familiar.

There is one wrinkle in the parameter checks. The old call gave only the name. The new one takes the value too, and it sits inside an `if (x == null)` branch, so the value is always null there and it throws. I keep the trailing throw null anyway, because the compiler cannot know the call never returns. The expression checks after array indexing stay as they are. They only fire if the parser hands back a null element, and the message strings stay word for word, so any existing crash reports still match.

Edge cases stay as they are. The reader still stops at the first row with a blank first column. It still assigns a fresh UUID per row. It still parses numbers with Float.parseFloat, which ignores the locale, so "1,5" still throws NumberFormatException. headLine[9].toString() for the group also stays.

The swap is not local to this file. SettingsActivity, MainActivity, FeedResult and FeedNameAndGroup use the same helpers, and so do other files. SettingsActivity's SummaryBinder takes the marker type too. All of them need the same mapping, and the equality cases must move to areEqual without the Object casts. Once nothing references app.util.arrays.e_2 or c_2, those classes can probably be deleted. I still need to search the whole project to confirm no remaining callers before removing them.

For tests, parseFeedList should get a well-formed CSV and return the expected FeedItem fields. A blank first column must stop reading. A comma decimal must still raise NumberFormatException. Passing a null reader should now raise the standard Kotlin null-parameter exception, and its message should name "reader". FeedResult and FeedNameAndGroup equality tests should keep passing unchanged, which covers the areEqual swap.